The request codes for activity results are bare numbers scattered across files: the location settings resolution fires with 1001, and the activity's result handler matches 1001, 211, 222 and 227 by hand. They should share one named definition, so that a sender and its handler cannot drift apart and the purpose of each code is readable.

Today LocationProvidersManager calls status.startResolutionForResult(activity, 1001) when the location settings need resolving. The comment there notes that the outcome arrives in the activity's onActivityResult, not in resultListener. BrilabexActivityCore's onActivityResult has a literal case 1001 that starts the navi thread when mService is non-null. Nothing ties the two numbers together, so a change on one side would quietly break the flow. The core also uses 211, 222 and 227 for the system settings, downloader and permissions flows.

I'll reference BrilabexConsts.REQUEST_CHECK_SETTINGS here and have the core's switch use the same constants, with the comment naming the constant instead of the number. The case labels need compile-time constants, so these must be static final ints, and they must stay distinct. I'll keep the existing values so behaviour doesn't change. A test should confirm that a settings resolution result still reaches the branch that starts the navi thread.